The fingerprint error callback checks for a lockout using the bare number 7, and the comment talks about "code 7". Readers cannot tell what that number means. The check should state its intent, naming the too-many-attempts lockout, so it is readable and easy to maintain. Behaviour must not change.

In onAuthenticationError, FingerprintHandler compares errorCode against the literal 7. On a match it builds the fixed app message from finger_dialog_fail, finger_dialog_fail_comment and dialog_confirm. For any other code it shows the system errString unchanged. The number 7 is the framework's value for a fingerprint lockout, and nothing in the code says so. A reader has to look it up, and the comment just repeats the number. I'll compare against FingerprintManager.FINGERPRINT_ERROR_LOCKOUT, which the framework already provides. That beats defining a local constant, which could drift from the platform value. I'll also reword the comment to say "a lockout" instead of "Code 7".

Since the constant's value is 7, behaviour should stay exactly the same. The permanent lockout code is different and still falls through to errString. That is worth keeping in mind, but widening the check would be a behaviour change, so I'll leave it out here. A test should check that a lockout error shows the app's fixed texts and that any other code still shows errString.